In the series stats screen, tapping a stats row reaches the fragment's list of stats types in a roundabout way. It goes through the adapter and a helper that hands back the enclosing fragment. This should read as plainly as in the other series fragments, with no helper that adds nothing.

Right now the adapter in SeriesStatsFragment has a method, outerFragment(), that just returns SeriesStatsFragment.this. The click listener in StatsViewHolder calls statsAdapter.outerFragment().statsTypes.get(getAdapterPosition()) to build the "statsType" extra. The view holder is an inner class of the adapter, which is an inner class of the fragment. So statsTypes is already in lexical scope there, and I can write statsTypes.get(getAdapterPosition()) directly and drop outerFragment(). That also removes the listener's reliance on the statsAdapter field just to reach the fragment. I'd rather do this than keep the helper for some future use, because nothing else appears to need it. The same cleanup is happening in SeriesMatchesFragment, where the matches list gets read directly.

Behaviour stays the same. It is the same list and the same getAdapterPosition() index, serialized with Gson as before. The position-is-NO_POSITION case during a layout change is not addressed, so that edge case is unchanged. I should search the file for any other caller of outerFragment() before deleting it. A quick check that tapping a stats row still opens StatsActivity with the right seriesId, seriesName and statsType is enough.